The wallpaper template cards in the grid are wrong in two ways. They load the template's cover image when they should load its preview image, so the thumbnails don't match what the user will actually apply. The item callback also reports whether the template is selected, but listeners need to know whether it is pinned to the top. Separately, the holder sizes its cards with screen and dimension helpers from a library module, and those should be the app's own equivalents instead. The grid's layout and sizing rules should stay exactly as they are.

Today the WallpaperTemplateHolder works out its item size in the constructor. In the wide layout it takes the screen width, subtracts 48dp, divides by three, and sets the height to a 16:9 portrait ratio of that width. Otherwise it uses half the screen width minus 23dp for the width and 0.43 of the screen height for the height. Screen dimensions come from DisplayUtils and dp conversion comes from SizeUtils, both in app.library.module packages. On bind, the thumbnail goes through Glide with withSuffix(template.getCoverUrl()). The click path calls function2 with the holder position and String.valueOf(template.isSelected()).

The cover URL is the wrong source for this card. The thumbnail should come from the preview URL, so I'll switch the load to getPrevUrl() and leave the rest of the Glide chain alone: full disk caching, and the same 16:9 placeholder and error drawable. The callback's second argument is wrong for the same kind of reason. Whatever consumes it wants the template's top or pinned state, so it becomes String.valueOf(template.isTop()). It is still a string, so the Function2 signature doesn't change. I should check that callers parse that string as the pinned flag and not as selection. Anything that relied on the selection value through this callback would now get the wrong meaning.

For sizing I'll move to ScreenUtils and DimenUtils, which look like the app's own helpers. I'm keeping every formula and constant as they are: the 48dp and 23dp offsets, the divide by three, the 16/9 ratio and the 0.43 factor. I also need to confirm that DimenUtils.dpToPx takes (Context, float) and returns a float, and that ScreenUtils.getScreenWidth and getScreenHeight return pixel values the same way the old helpers did. If either returns an int or works in different units, the arithmetic still compiles but the cards come out the wrong size. The Function2 import also moves to kotlin.jvm.functions.Function2. I need to make sure the adapter that passes function2 in uses that same type, or the constructor or bind call won't match.

The Intrinsics.checkNotNullValue calls stay where they are. The decrypted message strings are opaque, and I'm leaving them untouched. If getPrevUrl() can be null or empty, Glide falls back to the error drawable, which is the same behaviour a missing cover URL already had. Still, withSuffix has to accept the value without throwing, and I should check that.

A test should bind a template whose cover and preview URLs differ and assert that Glide requests the suffixed preview URL. A second check should trigger the click with isTop true and isSelected false and assert that the callback receives the position and "true". On a fixed screen size, both layouts' computed itemWidth and itemHeight should match the values the old helpers produced.